When the view of MelriDorFragment is destroyed, nothing detaches the property-changed callbacks it registers on the view model's observables (categoryStyle, category, isCheckTranslate), and the binding reference is kept. The view model outlives the view, so these callbacks keep the old view and fragment reachable. They can also fire after the view is gone, or stack up as duplicates when the view is recreated. When the view is destroyed, the fragment should stop reacting to these observables and should drop its reference to the binding.

At present, view setup calls addOnPropertyChangedCallback directly on viewModel.categoryStyle, viewModel.category and viewModel.isCheckTranslate, each with an anonymous Observable.OnPropertyChangedCallback. Those objects capture the fragment, and through it the view. onDestroyView only calls presenter?.onDestroyView() and then super. No callback is removed, and the binding field is never set back to null. The view model lives longer than the fragment's view, so every destroy and recreate (back stack, configuration change) leaves the earlier callbacks attached. They leak the old view, and they still react to changes, for example by showing the translate-confirmation dialog more than once.

The callbacks are anonymous objects, so I have nothing to pass to removeOnPropertyChangedCallback later. I could hoist each one into its own field, but that adds one field per observer, and a new observer would need a matching remove line. Instead I keep a single list of (Observable, callback) pairs. A private Observable extension, addViewCallback, registers the callback and records the pair. Each call site then only changes its method name. In onDestroyView I walk the list, remove each pair, clear the list so a recreated view starts clean, and set binding to null. All of this runs after presenter?.onDestroyView(), which keeps the existing comment true: the presenter runs while the binding still exists. The cleanup comes before super.onDestroyView().

Edge cases I still need to check: whether any other code reads binding after onDestroyView and would now get null, and whether the launchWhenStarted dialog path relies on the view. A test should destroy and recreate the view, then change category or isCheckTranslate on the view model. It should confirm that only the current view reacts, once per change, and that binding is null after destroy.